In LuckDrawView, every call to setCollectAnimation loads the lucky spin PAG asset again and reconfigures the PAG view, even when the animation is already in place. Repeated calls waste work and may disturb a running animation. Once the animation is loaded successfully, later calls should do nothing.

Right now setCollectAnimation loads "animp/lucky_spin.pag" from assets through PAGFile.Load on every call. It sets the composition and options on binding.pagView, ending with repeatCount = 0 so the animation loops forever. Nothing records that this work has already been done, so each call reloads the file and resets the view. Callers probably invoke it more than once, for example on rebinding or visibility changes, and the view is already looping.

I'll add a private boolean field on the view and return early at the top of setCollectAnimation when it is true. The flag gets set only after the whole setup inside the try block finishes, so if loading throws, the exception is still just printed and a later call can try again. The flag lives per view instance, so a new LuckDrawView loads fresh. A test should show that a second call leaves the view untouched after a success, and that a failed load does not set the flag.